In single-player, the starter chest's contents can vanish. When the client loads its copy of the chest, it wipes the item list that all starter chests share, and the server uses that same list. Edits to the chest may also never reach the save. Items put in the chest should stay after reopening it, after a chunk reload and after a world reload.

Today the load override, func_230337_a_, calls super and then swaps the shared Inventory for a new list of empty slots sized by func_70302_i_(). It refills that list from nbt only when func_184283_b returns false. This runs on both sides. The client's update tag has no items, so the client always ends up with an empty list. In single-player the server thread reads the same list, so the real contents are lost. Giving each chest its own list would be a bigger redesign of the shared-inventory idea. The smaller fix is to leave the list alone when the world is non-null and remote (field_72995_K). If the world is still null, the side is unknown, so the load runs as before. Whether the client can reach this code before the world is set still needs a look.

Separately, func_70296_d only sets dirty and never calls super. The base mark-dirty probably does the work that flags the block entity's chunk for saving, so I'll call super after setting the flag. A test should put items in the chest in single-player and check they survive reopening the chest, a chunk reload and a save-and-reload.